The kilogram/jin weight-unit switch, and the system commission switch, are read from system settings as plain values all over the keyboard and sale-entry code. The settings helper is becoming an explicit call that reads the current setting each time. This file has to follow so it still builds. Weight, tare, price, commission and the max-weight limit must convert correctly whenever the setting is toggled.

In GoodsInnerKeyClick the ok handler checks `SystemSettingsUtils.isOpenKg` as a property several times. When it is false (jin mode), it doubles `maxWeight` before the limit check on non-fixed items, halves `weight` and `tare`, and doubles `price` unless `item.isFix`. It also doubles `commission` for agent items whose `customCommissionUnit` is "1". Reading it as a stored property probably risks a stale value after the user changes the unit setting. The helper is moving to a function that reads the setting on demand. In Kotlin that is a source-breaking change, so every reader has to switch to a call. That includes the keyboard helpers, the weight and tare watchers, and the sell keyboard, which also calls `isOpenCommission` this way. I am not changing any conversion logic, only how the flag is read.

One edge case: the handler now reads the setting several times in one click. In theory a toggle mid-handler could mix units, but that is practically impossible. A test should pin that with the setting off, an entered weight of 20 stores 10 and the limit doubles. Price doubles except for fixed items, and commission doubles only for agent items with unit "1". With the setting on, all values pass through unchanged.